The protocol written after a notice import has an incomplete header: the count of processed announcements does not reflect the notices the import actually handled. The header should show the message date, the employer and correct counts of processed and erroneous announcements.

For notices, the import code clears `listeImportedAllowances` and then replaces it with the protocol's list from `getAllowancesUpdated()`. It never gives that list to the protocol as its full list of allowances. The header counts that full list, so it is probably empty or wrong for notice imports, even though the body still lists the notices and their errors. The fix is to pass the same list to the protocol with `setAllAllowances` right after the reassignment. I considered building a separate full list, but for notices the updated allowances are the only ones kept, so reusing the list matches what the protocol body already reports. I'll also extend the comment so the second use of the list is clear.

The test reads `TestCaf.read("EXEMPLE/11/protocoles")` on the directory, while it only checks the file name through `names(...)[1]`. I want it to read that exact file, `protocoles/` plus `protocols[1]`. Then it should assert the header lines for the date (1.12.2026) and the employer (Exemple SA). It should also pin the counts: 2 processed and 1 in error. The existing notice and missing-history assertions stay.